The swipeable list adapters each extend a different swipe base class: a local BaseAdapter, a SwipeAdapter, and an unclearly named i3.a_2. I want them all on the AndroidSwipeLayout library's adapter so swipe behaviour is shared and maintained in one place, with row open/close behaviour unchanged.

AlertsAdapter currently extends app.adapter.BaseAdapter and overrides getSwipeLayoutId to return R.id.lSwipe for every row. Its sibling adapters are split: SolsaVioAdapter uses swipe.SwipeAdapter with an itemManager field, and BoundaryAdapter extends i3.a_2 and calls single-letter methods whose meaning is unclear. Having three base classes for the same job is the problem, so I am moving all of them onto com.daimajia.swipe.adapters.RecyclerSwipeAdapter rather than keeping one local class and making the others match it.

For AlertsAdapter this means changing the import and superclass and renaming the override to getSwipeLayoutResourceId. I still need to check whether this file calls itemManager anywhere. In the other adapters those calls become the library's mItemManger.bindView and closeItem. mItemManger is the library's own spelling and has to be kept. After that, BaseAdapter and the other bases can probably be removed. A test should confirm that every position still returns R.id.lSwipe and that bound rows open and close as before.